Under MicroEmulator, balls of the second type collide wrongly because pixel-level collision misreads the second frame of a sprite. Balls of either type should hit partitions, hurdles and each other according to their real shape, so the game behaves the same as on real devices.

Right now each BallMovement builds its Sprite from the whole RBall sheet, giving a frame width of half the image. In paint it calls setFrame(ballIndex) so type 1 shows the right half. The drawing comes out right. MicroEmulator's pixel-level collision, though, misreads a sprite's second frame, so every type 1 ball collides against the wrong pixels. I could keep the two-frame sprite and switch to rectangle collision. That would change collision behaviour everywhere, so I'd rather stop depending on frames.

My plan is to cut the ball's own half out of RBall with Image.createImage, offset by ballIndex times half the width. That gives a one-frame Sprite, and the setFrame call in paint goes away. The offset only holds while ballIndex is 0 or 1. setRefPixelPosition stays as it is. A test should check the direction changes after the paint pass, including type 1 balls against partitions.